A fee rate that has not been filled in yet does not survive being passed through an Android Parcel. It should come back as an empty rate, just as it went in. Screens hand rates to each other before a lookup has set them, so this round trip has to work.

A default-constructed FeeRate has no values set. Its writeToParcel and CREATOR.createFromParcel probably assume every field is present. They may write a missing value in a form that cannot be read back, or the read side may rebuild defaults that isEmpty does not count as empty. I still need to look at which fields FeeRate holds and how each is written. Then the read side can restore exactly the state isEmpty checks, instead of reporting some zero or placeholder rate.

The test should pin the round trip itself, not the field layout. I will obtain a Parcel, write a fresh FeeRate with flags 0, and reset the data position to 0. Then I read it back through CREATOR and assert isEmpty. The test needs an android.os.Parcel import, and it probably runs under Robolectric like the rest of the class. I will add it to the existing test method that already checks rate data. A set rate should still round trip unchanged, and I still need to check that.